The AddToCartRequest JSON adapter does not line up with the request model's property names. It names them customerID, customerIDType and cartID when building the object, and CustomerID, CustomerIDType and CartID when writing it. It should compile against the model's camelCase names (customerId, customerIdType, cartId) while the JSON stays exactly the same.

Right now the adapter's fromJson builds AddToCartRequest with the named arguments customerID, customerIDType and cartID. Its toJson then reads value.CustomerID, value.CustomerIDType and value.CartID. The two halves don't agree with each other, and neither matches the camelCase names the model is being aligned to. Other adapters in this pass are being matched to their own models' names too, some toward camelCase and some toward PascalCase. So the adapter follows the model; the model does not follow the adapter.

The fix only touches Kotlin identifiers. The local reader variables can keep their customerID, customerIDType and cartID spelling, because they are just locals. The wire keys "customerId", "customerIdType" and "cartId" already appear in toJson and must not change. The required-property checks for channel and deviceFlow stay as they are. Anything else that builds AddToCartRequest by name still needs a look. A test should round-trip a request with these three fields both set and null, and check that the emitted key names are unchanged.